The binding classes in the prime module still refer to the old support-library data binding package, android.databinding. The project is moving to AndroidX, and these classes need to build against androidx.databinding so the module compiles and links with the AndroidX data binding runtime.

PrimeTopicCategoryIndustryItemBinding extends ViewDataBinding. It imports DataBindingUtil and ViewDataBinding from android.databinding, and its constructor casts _bindingComponent to android.databinding.DataBindingComponent before calling super. Once the project uses the AndroidX data binding artifacts, those legacy types no longer line up with the base class, so both the imports and the cast have to point at androidx.databinding. The constructor's fields, primeHomeFavIndustry and primeHomeFavIndustryShortlist, and the way they are assigned stay as they are. I am doing a straight package rename rather than regenerating the classes, so the hand-kept structure is preserved.

The same rename is needed in every sibling binding class under com.et.prime.databinding, for example LayoutProgressBinding and LoadMoreRepliesBinding. Some of them still import android.support.v7.widget.RecyclerView, which probably needs its own migration later. The test is that the module compiles and the bindings inflate at runtime without ClassCastException.